The bullet-points item refers to its list binding type and its null check through names that are unclear (lj.g_2 and a2.b_2.e). Readers cannot tell which binding library or check is involved. These should use the real library and Kotlin runtime names, matching the sibling description items, with no change in behavior.

BulletPointsItem builds one FocusPointItem per entry. For each row it reads activity.getPrimaryColor() and passes the value to a2.b_2.e before constructing the item. The itemBinding field is typed g_2<FocusPointItem> and built with g_2.c(17, R.layout.item_activity_description_bullet_points_item). The type g_2 is the item binding from bindingcollectionadapter2, since the OnItemBind callback receives it. The call to a2.b_2.e is Kotlin's Intrinsics.checkNotNull. The sibling classes RecommendedActivitiesSection, ListWithIconsItem, PercentageBarsItem and HomeCallbacks use the same unclear names, so they move together. I am substituting the real types rather than adding a local alias, because an alias would add another indirection to decipher.

Behavior should not change. A null primary color still throws at the same point, before the FocusPointItem is created. The ItemBinding.c call keeps variable id 17 and the same layout, and the field name stays itemBinding. The oi.e_2 import is also unclear, but I am leaving it alone and may look at it later. A test should pin down that focusPoints contains one item per entry carrying the primary color, that a null color throws, and that itemBinding uses this layout.